In the locked image folder screen, the local variable holding the fragment that opens a folder's files is named exactly like its class, `LockImageFileFragment`. This makes the code confusing to read and easy to misread as static calls. It should follow normal Java lower-camel-case naming, without any change in behaviour.

When a folder is opened, the code builds a Bundle holding "folder_path" and creates a `LockImageFileFragment`. It stores the fragment in a local also called `LockImageFileFragment`, then calls `setArguments` on it and passes it to `trans.replace` on `R.id.primary_activity_layout` with the `FRAGMENT_LOCKED_IMAGE_FOLDER` tag. Because the local shadows the type name, `LockImageFileFragment.setArguments(bundle)` reads like a static call on the class. It is really an instance call, and any later edit near it could easily go wrong.

I'll rename the local to `lockImageFileFragment` and update its two uses. The transaction, tag and back-stack entry stay exactly as they are. The same cleanup is worth doing on the similar spots in the video fragment, `SDFileOfFolder`, `Utils` and the activity group so naming stays consistent. This is a pure rename, so no new test is needed. A compile plus a manual check that opening a locked folder still shows its images and that Back returns to the grid is enough.